The basket screen no longer builds against the current shared UI and MVI layers. Its view model has moved to the news-based base class. It now exposes its own state and no longer gets lifecycle callbacks from a base. The shared fragment base class, the back-press and click extensions, and the basket composable's callback parameters have all been renamed or reshaped. The basket fragment needs to catch up so the screen compiles again and behaves as before: the basket loads when the screen starts, refreshes on resume, and back presses and every user action still reach the view model.

Right now BasketFragment extends BaseFragment with three type arguments, CartState, CartNavigation and BasketViewModel. It imports addBackPressCallback and clickableWithInteraction from the old extensions package and calls addBackPressCallback(this) with the fragment passed explicitly. It never calls the view model's onStart or onResume, because those overrode hooks of the old FeatureViewModel base, which called them itself. The basket content composable is wired with parameter names such as onShelfVisible, onProductClick, onShowSaleHint and onPositionCheckboxClick.

BasketViewModel now extends NewsViewModel<CartNavigation, CartState, NewsAction>. It exposes state as an ObservableSource<CartState> backed by the store. Its onStart and onResume are plain public functions and no longer override anything. So if I only fix the compile errors, the basket would never receive OpenBasket or ReloadBasket, and the screen would stay empty. The view model's comment says the basket is meant to load on every start, not once at creation, so I'll add onStart and onResume overrides in the fragment that call super and then forward to the view model. I'm not moving the loading into init or onViewCreated, because that would drop the reload on every start and resume.

The other changes are mechanical. The fragment base now takes only the navigation and view-model types, since the state comes from the view model rather than the fragment's generics. The extensions now live under app.ui.extensions, and addBackPressCallback no longer needs the fragment passed in. The composable's parameters are renamed to onShelveVisible, onSaleHintClick, onSaleHintDismiss and onSelectionCheckboxClick. BasketShelvesActions now uses the ...ClickListener names, matching PlatformCatalogProductActions. The view-model method references stay the same; only the parameter names change. The small basket action classes such as CheckoutAction and DeselectAllAction are moving from ProductsViewModel to BasketViewModel, since they reach into viewModel.store. Anything else built on the old BaseFragment generics or the old extensions package probably needs the same treatment and still needs a look.

For tests, I want to confirm that starting the fragment dispatches OpenBasket and resuming it dispatches ReloadBasket. I also want to check that a second start after the screen returns from the background loads the basket again, and that a back press reaches dispatchBackKey. A UI test should check that the sale hint, the selection and select-all checkboxes, and the shelf product clicks each call the same view-model method as before.